The favourite flag on programme and channel models is named `favorite`, while other boolean flags such as `hasReminder` follow a different naming style, and the models are probably due to move to an `is`-prefixed boolean. Every place in the EPG screen that marks programmes or channels as favourites has to keep working the same way once the property is renamed.

In the presenter, the favourite state is written onto `Epg` objects in place. This happens when channel EPG details are shown with a delay, when the programme list is loaded, when the channel list is built with each channel's current programme, and in `addEpgToFavorites` and `removeEpgFromFavorites`. The fragment writes the same kind of flag onto `channel` for every matching row. All of these assign to `favorite`. Since the property is being renamed to `isFavorite`, probably in the model classes, every assignment has to follow or the code stops compiling. I prefer the plain rename over keeping a deprecated `favorite` alias forwarding to the new name. An alias would leave two spellings of the same state, and both presenter and view could drift apart on which one they read.

Behaviour must not change. The nullable `it.epg?.isFavorite` assignment stays guarded by the null check and the `contains` test, and the `favoriteEpgIds?.let` guards stay as they are. Anything else that reads the flag still needs a look: adapters and bindings, serialization keys if the model is parsed from JSON, and any equals or hash code that depends on it. A test should check that adding, removing and bulk-flagging still set `isFavorite` on the `Epg` objects, and that `onEpgChanged` still receives the updated object.